In BindPlaceActivity, the overridden onCreate and onKeyDown methods use opaque parameter names such as paramBundle, paramInt and paramKeyEvent. This makes the back-key handling and lifecycle code harder to read. The parameters should carry the conventional Android names, with behaviour left exactly as it is.

Today onCreate takes a Bundle named paramBundle and passes it to super.onCreate. onKeyDown takes paramInt and paramKeyEvent. When paramInt equals KeyEvent.KEYCODE_BACK, it calls toTakeaway() and returns false. For any other key it defers to super.onKeyDown. The logic is fine, but a reader has to work out that paramInt is the key code. The Android framework's own signatures call these savedInstanceState, keyCode and event, so I'm using those names to match the documentation and what other Android developers expect.

This is a pure rename of method parameters. Overrides match on types, not names, so nothing outside these two methods is affected and no callers need touching. Inside each method I need to update every use, including the comparison against KEYCODE_BACK and the delegation to super. The false return on back stays as it is. No new test is needed beyond the existing build. A back-press check should still show toTakeaway() firing.